The DB cache homes keep a plain HashMap of dependent listener homes, called `oDB`. Registration, clear notification and dirty-marking can all run on different threads. When they overlap, iteration can throw ConcurrentModificationException, or a concurrent clear can lose entries. Clearing the cache of a table should reliably notify its dependents without failing under concurrent load, in every generated cache home.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates over its key set, looks up each listener and calls `dbCacheChanged`, and only then clears the map. The dirty-marking path iterates over `oDB.values()` directly. If another thread registers a listener during either loop, the iterator can fail. A registration that lands between the loop and the `clear()` is also silently discarded without ever being notified. Plain synchronizing the methods is tempting, but `dbCacheChanged` calls into other homes that may in turn touch their own maps or this one, so holding a lock across the callbacks risks deadlock.

So I wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I take a snapshot and clear inside one `synchronized (oDB)` block, then notify from the copy outside the lock. In the dirty-marking loop I iterate over an `ArrayList` copy of the values. Copying `values()` by constructor goes through the synchronized view's `toArray`, which is probably locked for that call. A listener registered after the snapshot stays in the map for the next clear. The same pattern has to go into every generated cache home. A test should register listeners concurrently with repeated clears and check that no exception occurs and every listener registered before a clear is notified.